Several config screens draw their titles and labels with colours that have no alpha byte, and that text appears not to render. The test harness cannot catch this because it never checks pixels. Its typing also differs from a real window, which sends key presses and releases around each character. Tests need realistic typing and a way to check that a given colour is actually drawn in a region, so invisible text is caught.

Today `type` only calls `charTyped` for each code point. A real window sends a key press, then the character, then a key release. Any screen or handler that reacts to `keyPressed` or tracks held keys therefore never sees those events in tests. I'll wrap each character in `keyDown` and `keyUp`, using `Character.toUpperCase(c)` as the key code. That matches GLFW's codes for letters and digits. For punctuation it is only approximate, which is probably acceptable for the strings tests type.

For rendering, `frame()` already returns the window image, so I'll add a `shows(rgb, x, y, w, h)` helper that scans a GUI-space rectangle for an exact colour. Alpha is masked off before comparing. It assumes a GUI scale of 2 by doubling the coordinates, and the upper bounds are exclusive. This lets tests assert that text really appears on screen. Text colours such as 0xFFFFFF probably render fully transparent, so the affected screens switch to explicit 0xFF-prefixed colours. A test should open one of these config screens and assert that `shows` finds the title colour near the title. A test for F3+Escape pausing without the menu also needs correct key-down state.